The database helper that stores printers leaks SQLite cursors. When a query for the selected printer, the oldest recent printer, or a printer lookup finds nothing, its cursor is never closed. The reference-count checks also run several row-count queries and then drop their cursors without closing them. Over a long session, or with frequent printer discovery, these leaks build up. Android can then log "cursor not closed" warnings or run out of cursor window memory. Every cursor these methods open should be closed on every path, including empty results, with no change to what the methods return.

Reading the helper, the selected-printer lookup checks `cursor != null && cursor.getCount() > 0`, reads the first row through `DatabaseObjectTranslator.translatePrinterFromCursor`, and calls `cursor.close()` only inside that branch. An empty result leaves the cursor open. The recent-printers trimming code has the same shape. It closes its cursor only after finding and destroying the oldest printer with `destroyPrinterRecord(oldest)`, so when nothing needs trimming, the cursor is left open. The method that walks `printerCursor` with `moveToNext()` and returns the last translated printer never closes it at all.

The worst cases are the reference checks. They build counts like `inFavoriteTable`, `inRecentTable`, `inSelectedTable` and `inMplGroupTable` by calling `mDb.rawQuery(...).getCount()` inline. Each of those cursors is thrown away unclosed, and the first method alone does four of these per call, all inside one transaction.

For the two conditional cases, I'll move the close out of the "found something" branch into its own `cursor != null` check after it. That keeps the existing null check and the read logic exactly as they are, and it closes on both the empty and non-empty paths. I could rewrite these as try/finally blocks, but the code has no exception handling around the reads now. The smallest change that fixes the normal-path leak is to close right after the branch. In the trimming case I need to keep the close inside the same enclosing block as the query, so it runs after the delete and the destroy, not before.

For the inline counts, adding a local variable and a close at five call sites would be noisy. A small private static helper that takes a `Cursor`, reads `getCount()`, closes it and returns the count keeps each call a one-liner. It also keeps the arithmetic (`+=`) identical. `rawQuery` on an open database returns a cursor rather than null, and the old code already dereferenced it without a check, so the helper doesn't need to add one. For `printerCursor`, a plain `close()` after the loop and before the return is enough, since the loop doesn't exit early.

One edge case is that all the counts run inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. Closing each cursor right after counting is fine there, because `getCount()` already forces the query to run. Nothing else in the file should need to change, though other query sites in the class probably deserve a look for the same pattern.

Tests should check that the selected-printer lookup returns null and leaves no open cursor when the table is empty, and still returns the printer when it isn't. The reference checks should still give the same verdicts for printers that are favorite, recent, selected or in an MPL group. Recent-printer trimming should still remove the oldest entry. With StrictMode's leaked-closable detection turned on, running these paths repeatedly should no longer report leaked cursors.